The signature capture pad has no test for what happens after it is reset. Two things matter to users. First, after one signature finishes, a reset should let the pad take a new signature. Second, resetting while a second signature is still waiting for its acquisition timeout should cancel that pending finish, so no stale result is delivered. A stray finish callback would report a signature the user meant to discard. I want a Robolectric test in the sign-document screen tests that pins both behaviours, so a later change to the pad cannot quietly break either one.

The existing tests drive the higher-level screen. They press buttons such as btnDiscard and wait for events like onSignatureDeleted, but nothing uses SignatureAcquisitionView directly. What I need to check is the timing between the acquisition timeout set through SignatureConfiguration.setSignatureAcquisitionTimeout and a call to reset(). The listener reports onSignatureAcquisitionFinished with a SignatureResult. The risk is that a finish scheduled for after the timeout still fires even though reset() came first. I still need to confirm how the pad schedules that finish internally. The test should treat the pad as a black box: count the finish callbacks and nothing more.

I'll build a bare Activity, set the pad as its content view, and idle the main looper so the pad gets laid out and has a size. The listener records results in a list, and I set the timeout to 300. The first stroke goes through RobolectricHost.drawSignature, and I await a non-empty list to show that a normal finish works. Then I reset and draw a second stroke. After that I explicitly draw the pad onto a Canvas backed by a bitmap of the pad's width and height. The pad probably does some of its work in its draw pass, and Robolectric does not render frames by itself, so this forces that path to run. Then I reset again, while the second finish is still pending.

Finally I advance the looper by one second, well past the 300 timeout, and assert that exactly one result was recorded. Getting one result proves the first signature finished and that the reset dropped the second. A count of two would mean the pending finish survived the reset. A count of zero would mean the pad never finished the first signature.

The new code needs imports for Bitmap, Canvas, the pad, the listener, the configuration and the result types. No production code changes.